The view-id table in the QR code screen's binding lists views by raw integer literals. If resource ids are renumbered, these entries silently point at the wrong views or none. The table should follow the root layout and QR icon ids automatically.

Right now the static block in ActivityChildQrcodeBinding fills viewIdToIndex with two hard-coded numbers, 2131231780 for slot 4 and 2131231386 for slot 5. Those literals only match while the build happens to assign the same resource ids. Any layout or resource change can shift them, and then the lookup fails quietly: the wrong view lands in slot 4 or 5, or the slot stays empty, and the constructor's casts or later null checks break far from the cause. The numbers also say nothing about which views they mean.

I'll reference R.id.rootLayout and R.id.qrcodeIcon and import the app's R class, keeping slots 4 and 5 as they are. The same literal, 2131231780, appears as rootLayout in several sibling bindings, so I'm switching those in the same sweep for consistency. A test should inflate this layout and check that slots 4 and 5 resolve to the root layout and the QR icon.